Our composable wrapper classes implement local callback interfaces such as Lambda1 and Lambda2, not Kotlin's standard function types. They cannot be passed directly wherever Kotlin code expects a Function1 or Function2. These classes, and the parameters they cast to, should use the standard Kotlin function interfaces so they work smoothly with Kotlin-compiled callers and the runtime.

ComposeContentWrapper currently implements Lambda2. Its invoke dispatches on kind. For kinds 0 to 4 it calls a specific composable, and every other kind goes to the UPS card content. For kind 3 it casts the item to Lambda1 before calling ParityCardKt.menuItemsUpdate. The other wrappers in the project follow the same pattern. ComposableScreenLambda holds Lambda0, Lambda1 and ComposableContent slots, and ArrBazarrComponentsLambda implements DualArgFunction. The problem is that these local interfaces are not Kotlin's standard function types. A Kotlin-side call expecting a Function2, or a menuItemsUpdate that declares Function1, would fail the cast.

The fix is to implement kotlin.jvm.functions.Function2 directly and cast to Function1. Adding adapters that bridge Lambda2 to Function2 would keep two parallel hierarchies alive and add an allocation per callback, so I'd rather not. Nothing else in the class changes: the dispatch, the casts for the other kinds, and the arguments stay as they are. The related files move in step, including swapping UnitValue for kotlin.Unit in the return types. menuItemsUpdate's signature probably also needs to take Function1, which I still need to check. A test should build a kind-3 wrapper with a Function1 item, invoke it through the Function2 interface, and confirm it reaches menuItemsUpdate without a ClassCastException.